The navigation route classes in app.navigation2, among them SettingsRoute, are written against opaque types: p2.P_2 for the navigator, p2.p_2 for the back-stack entry, a method named m, and Unit.a. They don't line up with the real Navigation and Kotlin APIs, so they can't be used as Function4 composable content and are hard to read. They should use the real navigation controller, back-stack entry, invoke method and Kotlin Unit.

SettingsRoute keeps a $navigator field typed as p2.P_2. Its method m casts the entry argument to p2.p_2, runs the composer remember blocks for six callbacks, calls MoreScreenKt.moreScreen and returns Unit.a. Function4's actual method is invoke, and the Kotlin singleton is Unit.INSTANCE. As written, the class probably doesn't satisfy the interface, and the navigator and entry types are unclear. Judging by how they are used, with navigateUp taking the ()Z signature in sibling routes, the navigator is NavHostController and the entry is NavBackStackEntry. So I retype the field and constructor parameter, rename m to invoke, change the cast and return Unit.INSTANCE.

I am not changing the remember and changed-instance logic. This is a rename of types and members, not a change in behaviour. The same update has to go through HelpRoute, AboutRoute, DetailRoute, SearchRoute and EditRoute, including the ReferenceCallback arguments that pass the class literal for navigateUp. Any code that builds these routes with a p2.P_2 also needs checking, along with any remaining uses of Unit.a. A test should check that invoking SettingsRoute with a NavBackStackEntry renders the more screen and returns Unit.INSTANCE. It should also check that the remembered callbacks are rebuilt only when the navigator changes or the remembered value is empty.